The follow-anchor fragment (the "播主列表页" page with the hot-author rank and category tabs) has fallen out of step with the code around it. The presenter's view contract, the rank adapter, the live-room navigation helper, `SocialActions.followUser`, the pager title view and `ProgressContent`'s retry listener are called with names and shapes they no longer seem to offer, so the page will not build. Please bring the fragment back in line with those APIs without changing what users see. The rank list, follow toggling, live-room and anchor-home navigation, category tabs, loading and retry should all behave as they do now.

Today the fragment keeps a private `showHotAuthorRank` and exposes it to the presenter through an `onHotAuthorRankLoaded` override that only forwards the list. Categories arrive through `showCategories`. The fragment implements `showLoading` and `showError` but has no matching callback for hiding the loading state. It wires the rank adapter with `setListener(...)`, opens a live room with the `activity.gotoLiveRoom(liveId = ...)` extension, and calls `SocialActions.followUser` with `followUserId` and `callback`. Pager titles get a `setOnTitleClickListener` lambda, and the progress view's retry is an `onProgressRetry` override. Each of these has to match a declaration elsewhere, and from the sibling list fragment and `SocialActions` it looks as if those declarations have moved to property-style listeners and differently named methods and parameters.

The cleanest fix is to make the fragment implement the contract directly, not to keep a forwarding shim. I make `showHotAuthorRank` the override itself and drop `onHotAuthorRankLoaded`. I rename `showCategories` to `showFollowCategories` and add `hideLoading`, which calls `progress_content.hideLoading()`. I could add adapter methods or extension functions that restore the old call shapes. That would leave two ways to do the same thing, though, and the list fragment is also to move to `itemClickListener =` and a top-level `gotoLiveRoom(activity, liveId = ...)`. So this fragment should follow the same pattern: `listener = this@FollowAnchorFragment`, `onTitleClickListener = { ... }`, `gotoLiveRoom(activity, liveId = ...)`, and `followUser(userId = ..., isFollow = ..., onSuccess = ...)`. The retry override becomes `onProgressItemClick`, which still calls `presenter?.loadHomeData()` to reload the whole page.

None of the behaviour should move. `showHotAuthorRank` still hides the group when the list is empty, leaves any earlier adapter alone, and builds a fresh adapter on a non-empty list so old items are replaced rather than appended to. The live check still reads `data.author?.isLiving()` and falls back to `gotoAnchorHome`. The follow toggle still inverts `isFollowed`, treating null as not followed, and shows "关注成功" or the unfollow toast. The FollowAuthorEvent that refreshes the rank is posted from the follow request's completion path, not from here. One thing to confirm is that renaming `callback` to `onSuccess` does not change when the toast fires, for example whether it now fires only on success. The comment says a toast is shown after the request completes, so I need to check that `onSuccess` still matches that.

Other places probably need a look as well. The presenter has to call `showHotAuthorRank`, `showFollowCategories` and `hideLoading`. The combiner's categories are to be typed `Result<MutableList<FollowCategory>>`, so I should check that the presenter still passes a plain list through to the view. `HotAuthorRankAdapter`, `FollowPagerTitleView` and `ProgressContent.ProgressItemClickListener` must actually expose the property and method names I'm using.

Tests should pin down a few things. `showHotAuthorRank` with an empty list hides the group, and with items it installs a new adapter whose listener is the fragment. A follow click calls `followUser` with the inverted follow flag. The retry callback triggers `loadHomeData`. A title tap selects page `i`. And `hideLoading` really clears the progress state.